The room info area view in the live room does not build. Its countdown setup calls chain methods with unclear names in place of the usual Rx steps, and the avatar and name click handlers override a method that probably is not the login-guarded listener's callback. The view should compile, tick on its countdown, and forward avatar and name taps to its callback.

Right now the countdown from RxClickUtils.countdown(0L, 1L, 2, TimeUnit.SECONDS) is chained through three methods with unclear names. Each one takes the argument that compose, as and subscribe would take: ProviderFactory.create(), then LifecycleTransformers.bindToLifecycle(lifecycleOwner), then this::onCountdownTick. The other room components use the same pattern, so I'll rewrite all three steps to the standard operators. The arguments stay the same, so scheduling, lifecycle binding and the tick handler keep their intent, and the result is still stored in disposable.

The two anonymous LoginGuardClickListener classes override onLoginClick. The listener's abstract hook is probably doClick, and I still need to check that in its source before renaming. With @Override present, the compiler will confirm the match. The bodies stay as they are, including the null check on callback, so onAvatarClick and onNameClick are only forwarded when a callback is set. A test should check that an allowed tap on the avatar or the name reaches the matching callback method. It should also check that the countdown calls onCountdownTick and stops once the lifecycle owner is destroyed.